After choosing a vibration mode and later switching back to Default, reopening the vibration mode screen can still highlight the earlier mode, or more than one mode. The screen should always show exactly the saved mode, and Default when nothing was saved.

The list comes from VibrationModeEnum.values(), and `default` lives on shared enum singletons. The preselect loop only runs when CacheUtil.vibrationMode is not 0. A saved 0, whether Default or never set, skips it. Whatever flags an earlier visit in the same process left behind then stay. So a mode picked before Default can still show as selected. The enum's own initial flags also win when nothing was saved.

I'll drop the guard so every entry is cleared on each visit and the one whose type equals the cached value is marked. As far as I know, 0 is Default's type, so no separate mapping is needed. The light-mode screen is getting the same fix, but it maps 0 to LightModeEnum.Default.type explicitly. Before relying on the direct comparison here, I should confirm that Default's type really is 0 and that no other entry shares it. A test should open the screen, pick a non-default mode, switch to Default, reopen, and check that only Default is marked.